The author atlas list can crash when a load result arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still in flight. Late results should be ignored quietly instead of touching views that no longer exist.

In AuthorAtlasFragment, the load callbacks onLoadAll and onNext call super and then go straight to view work. They call mRecyclerViewUtil.onLoadFinished, toggle between the empty view and the list, and add to the adapter. If the fragment's views have been torn down by the time the network result arrives, those view references are probably null, and the callback throws. mSwipeRefresh is a view field the fragment holds, so a null there is a reasonable signal that the view hierarchy is gone. I still need to check where it is nulled, probably in onDestroyView or by a view-binding unbind.

The plan is to return early in both callbacks when mSwipeRefresh is null, after super has run so the base observer's bookkeeping is kept. Unsubscribing in onDestroyView would be the cleaner fix, but it depends on how the base observer manages subscriptions, and I have not confirmed that. The guard is local and small. Other callbacks in this subscriber, such as the error path, should get the same look. A test should deliver onNext and onLoadAll after the view is destroyed and confirm nothing throws.